The composable lambda classes still use unclear single-letter names for the Compose composer type and for Kotlin's Unit value. They should use the real public Compose and Kotlin names, so the code builds against those libraries and is easy to read, with no change in behaviour.

Right now `ParameterizedContent.invoke` casts its first argument to `androidx.compose.runtime.a` and returns `Unit.a`. The second argument is only null-checked through `getClass()`. The flags always come from `ComposerUtils.updateChangedFlags(1)`, and the call is forwarded to `ViewModelScreen.ShowScreen` with `state`, `modifier`, `changed`, the composer and those flags. I want `Composer` and `Unit.INSTANCE` in their place, and nothing else should change. The fixed flag of 1 and the null check both stay exactly as they are.

I import `Composer` instead of writing the fully qualified name, so this file matches its sibling lambdas. Those siblings get the same header, including the `Modifier` import. The type of this class's `modifier` field still needs a look, because other lambdas switch their field from `mae` to `Modifier`. The same rename has to happen across the other Function2 and Function3 lambdas. Some of those also rename composer methods, such as `r` to `shouldExecute` and `G` to `skipToGroupEnd`. `ComposeIconLambda` still calls `fo5.b`, which probably needs attention too.

A test should check that `invoke` with a `Composer` and an `Integer` calls `ShowScreen` with the captured fields and `updateChangedFlags(1)`, and returns `Unit.INSTANCE`. It should also check that a null second argument still throws.